The link-styling setup in DialogActivity builds its SpannableString in a roundabout way, using a throwaway local and a redundant type annotation. This is part of a wider Kotlin tidy-up. The code should say the same thing more directly, and the dialog's appearance and behaviour must not change.

Right now DialogActivity reads tips_dialog_desc2 into a local `s` and then wraps it in a SpannableString bound to `style`, which carries an explicit `SpannableString` type. The local is used only once. The annotation repeats what the constructor call already states. I want to build `style` inline from getString and let the type be inferred. This matches the cleanup elsewhere, where casts such as `findViewById<View>(...) as ConstraintLayout` become typed findViewById calls.

This is a pure simplification, so the spans must stay exactly where they are. The setSpan calls still cover 16–24 and 25–31 with SPAN_EXCLUSIVE_EXCLUSIVE. The caveat in the comment still holds: if tips_dialog_desc2 in any locale is shorter than 31 characters, setSpan throws. I'm leaving that unchanged rather than widening the scope. A test could check that the two link ranges on `style` keep their spans and that the desc2 resource is long enough in every locale.